The video picker's handler crashes on its two messages instead of updating the screen. When nothing is chosen, the selected-count label should read "0 of max" videos. After a video is added, the selected strip should scroll to its last item. Today the picker cannot be used.

Today, message 0 builds the count string and then hits `throw null`. Message 1 reads `VideoSelectorActivity.allVideos` and also throws. Both branches refer to fields like `selectedVideos` and `maxSelectCount` that no longer match the activity. `VideoSelectorActivity` is now a thin subclass of `ImageSelectorActivity`, so it inherits the image selector's fields. The handler should use those inherited names: `selectedImages`, `maxCount`, `selectCountText`, `sSelectedImages`, `selectedRecyclerView` and `selectedAdapter`. I am keeping the existing message split and casts rather than restructuring the handler.

For message 0, the `temp != null` and empty check stays, and the formatted string goes into `selectCountText`. For message 1, I scroll to `getItemCount() - 1`, clamped with `Math.max(0, …)` so an empty adapter does not get a negative position. It is probably worth checking that the `sSelectedImages` static is actually used or needed there.

A test should pin down the video flow with one allowed video. That means checking the label text after selecting, the toast when a second video is refused, and the returned path in "extra_selected".